The cross-banner handling code for the pre-meeting page calls its transfer item `ew` everywhere: in the banner click handler, in the popup-menu selection handler, and in the join, dismiss and cancel callbacks, including their KDoc. The name says nothing about what the value is, so anyone reading or reviewing the transfer flow has to trace its type to follow it. Please give this value a clear, descriptive name throughout, with the docs matching. Nothing should change in how banner clicks, menu choices or the transfer actions behave.

Today `onCrossBannerClick` takes the first entry of `lobbyItems` with `firstOrNull() ?: return` and stores it in a local called `ew`. It then copies that value into `crossBannerItem`, binding `onJoinTransfer`, `onDismissTransfer` and `onCancelTransfer` to lambdas that pass `ew` back to the file-level handlers. When the context is a `ZMActivity`, the same `ew` is also handed to `onMenuItemSelected` as a parameter. That function launches `switchMeeting` for type 1 and `joinAsCompanion` for type 2, navigating with `navigateTo(4)` on success in the second case. The three private handlers take `ew: CrossBannerItem` and read `transferId`, `transferSource` or `requestId` from it. The meaning of `ew` is unclear. Its type is the only hint, and that hint sits only in the parameter lists and their KDoc.

Nothing here is broken. The problem is readability. Short names like this one, and `kv` for a `NavigationScope` in the navigation supervisor, which is being renamed to `scope` alongside this work, make each use site harder to read than it needs to be. I'm choosing `item` because it is short, it reads naturally next to `crossBannerItem` and `lobbyItems`, and the parameter type already says which kind of item it is. I considered `crossBannerItem`, but that name is already taken by the copied value with bound callbacks. Reusing it would either shadow that value or force a rename of the copy. Keeping the original as `item` and the copy as `crossBannerItem` preserves the difference between the two.

The rename has to reach every place the name appears, or the code won't compile or the docs will drift. That means the local in `onCrossBannerClick` and the three lambdas built from it. It means the positional argument passed to `onMenuItemSelected`, and that function's parameter, its KDoc `@param` and both presenter calls. It also means the parameters, bodies and `@param` lines of `onJoinTransfer`, `onDismissTransfer` and `onCancelTransfer`. All of these functions are private, so callers elsewhere can't pass `ew` as a named argument. Still, I'll search the file for any named-argument use and any leftover `ew` in comments.

One risk is name capture. Inside `onCrossBannerClick` I need to confirm there is no other `item` in scope, such as a lambda parameter or an outer local, that the new name would shadow or be shadowed by. That matters most near the popup-menu callback, which forwards the selected menu entry as `it`. If anything nearby already uses `item`, the lambdas could end up capturing the wrong value without any compile error. In `onMenuItemSelected` the selected entry is named `menuItem`, so `item` stays unambiguous there.

Behavior must stay exactly as it is. The cancel path still keys on `requestId`, while switching and companion joining still use `transferId` and `transferSource`. The success checks and the navigation target stay untouched, and the copy still binds each callback to the same instance it came from. I'm not changing which presenter method each handler calls. Only the identifier changes.

Since this is meant to be behavior-neutral, tests should pin down the existing wiring so the rename can't quietly break it. A test should check that invoking the bound callbacks on the copied item reaches the presenter with the original item's `transferId` and `transferSource`, and that cancel passes its `requestId`. It should check that menu type 1 calls `switchMeeting` and type 2 calls `joinAsCompanion` and navigates to 4 only when the result is successful. It should also check that an empty `lobbyItems` list still returns early without doing anything.